Resource constants in the core library are scattered across several overlapping holder classes in a `res` package. IdRes and Ids both hold view ids, LayoutRes and Layouts both hold layouts, and StringRes and Strings both hold strings. Each dialog and adapter picks a different one, so the same view id or layout can be reached several ways. I want every widget and adapter, starting with CustomDialog, to use one shared, consistently named set of resource holders. The dialogs must look and behave exactly as they do now.

CustomDialog currently imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.dialog_custom2` and binds seven views through `IdRes`: the root layout, image, button, title, option text, description and close icon. `onClick` compares the clicked view's id against `IdRes.iv_close` to decide whether to call `listener.cancel()`, and then dismisses in every case. Nothing here is broken at runtime. The issue is that sibling classes reach the same ids through a different holder. ViewVipMedalDialog uses `Ids` and `Layouts`, while NewThemeDialog, PublicDialog and FeedbackListAdapter use `IdRes` and `LayoutRes`. Each file has to know which variant it happens to use.

I'm moving every caller onto one set in `app.res`: `LayoutRes` for layouts, `ViewIds` for view ids, and `StringResourceIds`, `StyleRes` and `MipmapRes` where needed. Animations are the one exception: ViewVipMedalDialog loads them through `Anims`, so that one moves to `R.anim`. For CustomDialog this is purely an import and identifier swap.

The binding calls and the comparison in `onClick` must resolve through the same holder. Otherwise the close check could silently stop matching and `listener.cancel()` would never fire. The layout name, the outside-touch setting and the dismiss-always behaviour stay the same.

The shared holders have to carry every name these files use, including `layout`, `iv_button`, `tv_opt` and `tv_des`. Whether the old `res` classes can then be deleted still needs a check of the remaining callers. A test should inflate the dialog and check that all seven views are non-null. It should also check that tapping the close icon calls `cancel()` and dismisses, and that any other view routed to `onClick` dismisses without calling `cancel()`.